The upgrade fragment's radio-group listener names its checked-id parameter `i`, which is so vague that a comment has to say what it means. The non-Chinese-stripping helper also stores its result in a throwaway `tmp` variable before returning it. Rename and tidy these spots so the code reads clearly, matching the naming cleanup in the sibling fragments, without changing behaviour.

In `onCheckedChanged` for `postNatureGroup`, the second argument arrives as `i`. The comment above the body opens by explaining that `i` is the checked id. Then the code uses it twice: once to look up the `RadioButton` through `getActivity().findViewById`, and once to compare against `R.id.quanzhi`, which decides whether `activity_llone` and `activity_lltwo` become visible and whether `postNature` is set to "1". I'll rename the parameter to `checkedId` and update both uses. The comment's explanation of `i` then becomes redundant, so I'll cut that clause and keep the part about only `quanzhi` showing the two blocks.

In the Chinese-filter helper, `tmp` holds `m.replaceAll("").trim()` and is returned on the next line. Returning the expression directly is equivalent. It is the same pattern, the same matcher and the same trim, so there is no edge case to watch. Nothing outside these methods depends on a local name, so no callers need changes. The other fragments get similar renames separately. Behaviour is untouched, so existing checks on visibility toggling and string filtering should pass as they are.